The home section pager cannot run inside the main screen yet. Its header code refers to header views and members by names that do not match the header layout's binding. It refreshes inactive list pages through an unclear call, and it reads menu fields and methods the menu model does not offer under those names. The launcher activity should load the menu and show the pager on the home tab. The header should show the previous, current and next section names, and wrap from the last page back to the first, so the home screen actually works.

HomePagerFragment drives a three-slot header over a ViewPager. While a drag is in progress, the page change listener slides the centre title and its previous and next neighbours vertically by the centre title's measured height. It also cross-fades the left and right titles against their Prev and Next copies, and fades the members-only background when the current and next sections differ in their selected flag. updateHeader fills all nine text views with the section names, switches drawables depending on getSection(position).selected while setting the same text colours either way, and returns early when the header binding is null. resetHeaderAlpha restores the idle state. The setup code wires the indicator, the click listeners on the left, right and centre items, and a one-shot global layout listener that slides the header down from above over 750 ms.

All of this goes through binding.header with names like centerTitle, leftPrevTitle, membersBackground, leftArrow, indicator and headerLayout. The header layout's generated binding is exposed as headerBinding, and its views are centerItemText, centerItemTextPrev and centerItemTextNext, leftItemText and rightItemText with their Prev and Next copies, memberOnlyContentBackground, leftItemLayout, rightItemLayout, leftItemImage, rightItemImage, indicatorView, centerItem and baseLayout. So the fragment does not line up with the layout, and once MainActivity hosts it, nothing in the header would work. I am mapping each old name onto its view by role, not reshaping the layout. The layout's ids are what the binding generates, and the new activity test already reads header.leftItemText, centerItemText, rightItemText and rightItemLayout. I have to keep the pairings exact: leftTitle becomes leftItemText, leftPrevTitle becomes leftItemTextPrev, leftItem becomes leftItemLayout, and leftArrow becomes leftItemImage. Swapping a Prev and a Next would still compile but would fade the wrong text during a drag.

Two other spots do not fit the real types. Where an inactive page's visibility changes, the code calls adapter.a.b(). That name is unclear, but the intent is to refresh the list so items re-render for the new PageVisibility. BaseListAdapter should offer notifyDataSetChanged for that, probably by being a standard list adapter, so I call it directly. That applies both in the loop over inactive fragments and in the branch for the current fragment. In the menu filter, MenuInfo carries the home flag as homeFlag, and MenuViewModel copies an entry with copyMenu, so the filter uses those. The comment just after the loop still mentions resolveMenu, and it is worth a look so it does not mislead.

Behaviour should stay as it is. updateHeader keeps its null guard, now on headerBinding. The unclamped position still feeds getSection, so past the end it gets INVALID, whose selected flag is false unless set elsewhere. The global layout listener still removes itself after the first call and nulls globalLayoutListener, so the slide-in runs once per view. The centre neighbour titles are still hidden when a page is selected and shown only when dragging starts.

Beyond this file, MainActivity has to load the menu through MenuPresenter, store the MenuViewModel in ApiEnvironment, and then commit the pager into the container and show the bottom bar. selectTab on the home tab picks the page whose Section id matches. The Prev and Next page click listeners and selectPage also need to exist and behave as the tests expect.

The tests should pin down the visible result, not the mechanics. After launch, the pager's sections should be HOME through MOVIE in home order, and the adapter should report 10 pages. The header should read MOVIE, HOME, NEWS, which shows that the left slot wraps to the last section. After selectPage(9), it should read Q&A, MOVIE, HOME. Clicking rightItemLayout should then return to item 0 with MOVIE, HOME, NEWS again. Selecting the home tab with Q_A's id should land on item 8 with Q&A in the centre.